The call-control methods on the conversation presenter have names that say nothing about what they do. Picking up a call goes through something called "update conversation status". Hanging up goes through "set conversation pinned", and its boolean is called "pinned". Anyone reading the video call or match screens is misled. The presenter's API should name these operations as call pick-up and hang-up, with honest parameter names, and behaviour should stay the same.

In VideoCallActivity, a "start" message calls presenter.updateConversationStatus with the call id and the record and live codecs. A "close" message on page 1 with a dial bean, and an "end" message with a dial bean, both call presenter.setConversationPinned(callId, reason, flag). The flag is true for close and false for end. The presenter never sends that flag to the model. It only echoes it back through onHangUpResult, where MatchActivity uses it to decide whether to finish. So "pinned" is really "this hang-up was automatic, close the screen." I'm renaming the presenter methods to pickUp and hangUp, the flag to autoHangUp, and the type argument to reason.

I'm not restructuring the branches, and the call ids and codecs stay as they are. The default of 0 for a missing call id, the immediate finish when there is no dial bean or we're off page 1, and the no-op on "end" without a bean all remain. MatchActivity's call sites and its onHangUpResult parameter need the same renames. The model methods (probably dial, pickUp, hangUp) must be renamed to match, and any other ConversationView implementers still need a look. A test should check that close sends autoHangUp=true, end sends false, and the flag comes back unchanged on both success and failure.